The flash news API data source does not match its data-source interface. The interface promises a non-null list of streams and a non-null total message count, but the implementation returns null when the response is missing. It should return an empty list of streams and a count of zero instead, so that callers never have to handle null.

The interface already declares `getAllFlashNewsStreams(): List<TextStream>` and `getTotalMessageCountForStream(streamId): Int`. In `FlashNewsApiDataSource`, though, both overrides are nullable. The stream query's mapped result comes back as null whenever the result, `get_notify_text_streams` or `results` is missing. The count method returns null when `unpinned.metadata.totalCount` is absent. The stream method's doc comment even says the null is deliberate, to tell "missing" apart from "empty". I could make the interface nullable instead. But the contract is non-null, so I am aligning the implementation with it: `.orEmpty()` on the mapped list, and 0 in the else branch of the count. I am also rewriting the comment so it no longer claims the null behaviour.

This means callers lose the difference between a failed or partial response and a stream list or count that is really empty. Any caller that branches on null needs a look, probably in the repository layer. When unpinned has a count, the pinned count still falls back to 0 if it is null. Tests should cover three cases: a missing result gives an empty list, a missing unpinned total gives 0, and the sum of unpinned plus pinned is unchanged when both are present.